EnvironmentConfig, UserInfoManager and LoadingDialog now live in the com.quararen.base packages, but this file still imports them from their old com.galmeto.base locations. It needs to reference the classes at their new homes so the project compiles against the relocated base module.

This file imports EnvironmentConfig from com.galmeto.base.env, UserInfoManager from com.galmeto.base.helper and LoadingDialog from com.galmeto.base.widget. Those three classes are being moved into com.quararen.base: EnvironmentConfig to the config package, UserInfoManager to helper, and LoadingDialog to dialog. The old imports stop resolving once the move lands. Other imports from the same old packages stay as they are, for example ConstantCacha in com.galmeto.base.env and the CommDialog classes in com.galmeto.base.dialog. Only the moved classes get new paths. I could add typealiases or leave shims in the old packages, but the other callers are switching directly, so I do the same here.

A possible catch is that UserInfoManager may now be a Kotlin object with properties. Another caller changes getUserName() to userName. I still need to check whether this file calls getters that need the same adjustment. Java callers elsewhere just keep their old call form. A successful compile of the whole module is the real test.